The live result list misbehaves when used from more than one thread. If a listener is added or removed while a live-query change is being delivered, the notification loop can fail with a concurrent modification error. A list rebuilt on the query thread may not be seen by readers on other threads. When the query fails to run, the failure is not reported as a failure, and calling size() or get() then crashes with a null pointer error. The list should stay safe to read and observe across threads. After a failed load it should behave as an empty list.

Right now the live-query change handler replaces `elements` wholesale and then iterates `listeners` directly, calling `onChange` on each. `addChangeListener` and `removeChangeListener` change that same `ArrayList` without coordination. The change event is delivered off the caller's thread, so a listener added or removed during delivery can break the iteration. `elements` is a plain field that the query thread writes and UI or caller threads read, so nothing makes a new list visible to those readers.

For listeners, I want to guard every change to `listeners` with a lock on the list itself. In the change handler I take a copy under that lock and iterate the copy. I could hold the lock for the whole notification loop instead, but then each listener callback would run while the lock is held. A callback that adds or removes a listener would still run into trouble. A slow callback would also block callers of add and remove. Iterating a copy avoids both problems. A listener removed mid-delivery may get one last callback, and that is acceptable.

For `elements`, making the field `volatile` is enough, because it is always replaced and never mutated in place. In `get` and `size` I read it once into a local, so a concurrent swap between the null check and the use cannot cause trouble. In the non-live load path, the `CouchbaseLiteException` catch only prints the stack trace. It never marks the load as failed, so `isSuccess` probably still reports success and `elements` may stay null. I set `isSuccess` to false there. Callers that use `isSuccess` still need a look to confirm they handle the false case. For a null `elements`, `size()` returns 0. `get(i)` throws `IndexOutOfBoundsException` with "Index: i, Size: 0", which matches what an empty list would do instead of a null pointer error.

Tests should check three things. Adding and removing listeners from another thread while change events fire must raise no concurrent modification error. After a simulated `CouchbaseLiteException`, `size()` must return 0 and `get(0)` must throw `IndexOutOfBoundsException`. A list swapped in by the change handler must be visible to a reader on another thread.